Presenters ask the auth interactor whether the user is signed in through several inconsistent names: isAuthorized(), isAuthorized, isSignedIn(), isLoggedIn. The sign-in outcome is also called SignInResult.Authorized. We want one consistent way to ask this and one name for a successful sign-in result, so call sites read the same and are easier to maintain.

Today this presenter gates the purchase on authInteractor.isAuthorized(). When the login flow returns, buyAfterSignIn matches SignInResult.Authorized to start billingManager.buyProduct. Elsewhere the same question is asked as a property, as isSignedIn(), or as isLoggedIn without parentheses. I am settling on a single function, isLoggedIn(), and renaming the success case to SignInResult.Success. This is a rename only. Neither branch changes behaviour: a logged-in user buys at once, and everyone else goes through sign-in first. Adding an alias next to the old names would keep the inconsistency alive, so every caller moves to the one name.

Every user of the old members has to change in the same step, or the build breaks. That covers the other presenters and ChatConnectionManager, which keeps calling accountInteractor.isLoggedIn() for chat; that call is a separate interactor and stays as it is. A few comments still say "Authorized", and I should probably update them. Tests should pin down two things: a logged-in user triggers buyProduct directly, and a Success result from sign-in leads to the purchase while other results do not.